Across the app's fragments, dialogs and activities, view callbacks start their work with `lifecycleScope.e { … }`. The name `e` says nothing about when the block runs or how it relates to the lifecycle, so readers must look it up each time. These call sites should use the standard, self-describing lifecycle launch call, with no change to when or how the work runs.

Here in `CreateIxteLixError`, `initView`, `navigateUp`, `finishFlow` and `retryLastServerRequest` each wrap their body in `lifecycleScope.e { … }`. The block binds the error views and the retry listener, pops back to `createIxteLixLoading`, sets `RESULT_CANCELED` before finishing, or navigates back to loading with the unchanged `CreateIxteLixSharingData`. The name `e` is unclear. My guess is that it is a thin wrapper that launches the block once the lifecycle reaches CREATED, but I still need to read its definition before relying on that. If it does anything more, such as catching errors or picking a different dispatcher, a direct swap would change behaviour and I would have to carry that over.

I am choosing `launchWhenCreated` rather than a more modern lifecycle API because the goal is readability with the same semantics. Moving to another API would change when these blocks run, and that would need its own review. The same swap has to happen at every call site, including `CreateSnippet`, the IxteLix dialogs, the credential-sharing fragments, `SingleSignOnSignIn` and `LocalStoragePickerFragment`. After that, `e` may have no callers left, and I should check whether it can be deleted. A test should pin down that each callback still runs once the host reaches CREATED, and that `finishFlow` still sets `RESULT_CANCELED` before `finish`.